In MessageTest, the tests orderNoticeWithoutLinesOpens and senderNoticesListedInUnreadTab each build the same bundle by hand and launch CpyNewsActivity with it. The bundle sets Ven_cus_short_name to 远东贸易, SendPlatform to 2000001 and NoticClassify to Order. Having the same launch written twice is noisy, and the copies can drift apart. I want the "open the partner's order notices" step written once and reused by both tests. Each test should then read as its own setup plus assertions, and neither test's behaviour should change. Other test classes are getting the same tidy-up.

Right now the two tests in this class each create a Bundle, put the partner short name 远东贸易, SendPlatform "2000001" and NoticClassify "Order" into it, and then call Robolectric.buildActivity(CpyNewsActivity.class, ...) with an Intent carrying those extras, followed by setup().get(). The only differences are in what happens before the launch and after it. orderNoticeWithoutLinesOpens strips BodyList from notice N1 first. senderNoticesListedInUnreadTab adds an N2 notice from platform 3000001 first, and afterwards checks the tv_title text. The duplication exists because each test opens the same message group in the way the app would.

I'll move the launch into a private static helper that returns the built CpyNewsActivity, and add a short doc comment saying it opens 远东贸易's order notices the way that message group does. I'm keeping it a plain helper rather than moving the launch into a @Before. The data setup has to run before the activity starts: one test removes BodyList and the other adds N2, and a shared setup step would open the activity before either of those happens. The same reasoning explains the helpers added for the SMS dialog in AccountTest and the "from" dialog in OrderTest, which are called after per-test preparation.

Ordering is the main thing to get right. Each test must still change the store before it calls the helper, and both already do. The helper runs setup(), so the activity goes through its lifecycle when it is built, as it does now. After that, each test still looks up fragment 0 and waits until the recycler adapter holds exactly one item, so the assertions stay the same. No production code changes. The check is simply that both tests behave exactly as they do today: the unread list shows one item, and the title reads 远东贸易.